The under-studio list adapter no longer lines up with the holder and binding it depends on. It refers to a view holder named after "studio" while the binding it wraps is named after "study". It also reaches into the binding for an organisation-name view and a studio-name view by names the generated binding probably no longer exposes, so the adapter likely fails to compile. Other list adapters in the benefits area are being aligned the same way. The adapter should build against the current holder and binding and still fill in the organisation and studio names.

Today UnderStudioAdapter is typed on UnderStudioHolder. It inflates R.layout.item_under_studio into an UnderStudyBinding and wraps it in that holder. In onBindViewHolder it sets the studio on the binding and trims a trailing "/" from the organisation string. It writes that string into orgNameView. It writes the studio name into studioNameView, either as Html.fromHtml output with an image getter or as the plain getStudioName() value. The holder name does not match the binding it carries. The other adapters being touched now use holders named after their bindings, for example CondolencesAidHolder for CondolencesAidBinding and BookReviewHolder for BookReviewBinding. So I am pointing this adapter at UnderStudyHolder in app.benefits.holder. The binding fields the adapter names are probably not what UnderStudyBinding generates now. I expect the two text views to come out as textView2 and textView3, and I need to check that against item_under_studio.

I could rename the ids in the layout back to descriptive names instead. But the sibling adapters are being changed to follow whatever the bindings expose, such as checkedText and textHandler, so I am doing the same here. This keeps the layouts as the one source of truth. Which id belongs to which field matters: the organisation text goes to textView2 and the studio name, in both branches, goes to textView3. If I swap them, it still compiles but the row shows the wrong text.

The generic type parameter, the onCreateViewHolder return type, the onBindViewHolder parameter type and the import all have to move together. The class name UnderStudioAdapter stays as it is, so its callers are unaffected. I still need to confirm that UnderStudyHolder exists and exposes getBinding() returning UnderStudyBinding, since the adapter calls setUnderStudy on it directly. A test or a quick manual check should bind one row and confirm the organisation text loses its trailing slash in the textView2 slot. It should also check the studio name appears in textView3, both with and without the HTML image path.